The saving-card screen and the code around it go by an unclear name, DorvoMex, that says nothing about what the feature is. Give the saving-card pieces names that describe them so that the JS bridge, jump helpers and tests read plainly and are easier to maintain.

In WebJsBridge, the "jump_buy_moneycard" and "jump_moneycard" handlers both open the saving-card purchase screen through DorvoMexV2Activity.jump(activity). The buy case also stores callHandler in buyMoneyCardCallback first. The class sits in the saving_card_v2 package, but its name does not say so, and the same unclear prefix shows up on the status enum, the manager, the view helper, the buy-record activity and a binding. The fix is a plain rename to SavingCardV2Activity and the matching Saving-card names. I am not adding an alias or wrapper class, because keeping two names would only spread the confusion. Behaviour must not change: same screen, same callback handling, and the same bridge action strings that web pages send.

The rename reaches beyond this file. JumpKit's link routes, VoucherListActivity's status check and flow collection, PersonalFragment's card view, and the saving-card UI tests all need updating. The manifest entry and layout/binding names probably need a look too, since a missed reference there would only fail at runtime. The existing test should keep confirming that link type 8 lands on SavingCardV2Activity and that "购买记录" opens SavingCardBuyRecordActivity.